Three problems in the text editor. First, if I open the colour picker from the text panel (for example, shadow colour from the image) and then back out, the text no longer takes edits: tapping a colour swatch afterwards does not change it. Second, picking a shadow colour from the canvas sets the colour, but no shadow appears until I turn the shadow on by hand. The panel's own swatches do not need that step. Third, the text panel always reopens on its first tab. It should reopen on the tab each text was last styled on, including after a design is saved and loaded again.

Today the request-1926 branch of onActivityResult only calls canvasController.restoreSelection() inside the intent != null block. A cancelled picker comes back with RESULT_CANCELED and a null intent, so the selection is never restored. The panel then acts on nothing, which is why a later swatch tap has no effect. The fix is to restore the selection at the top of the 1926 branch, before the null check. I could instead special-case RESULT_CANCELED, but restoring unconditionally is simpler and covers any other path that returns without an intent. For Text_Shadow_Color, the swatches already switch the shadow on, so after setTextShadowColor I will also call setTextShadow(1) to make the two paths match.

TextSticker already exposes getActiveBottomBar, and probably saves it with drafts, but nothing in the panel writes to it when a tab is tapped. OptionsPanel's tab click handler only calls showPage. I will add a protected onTabSelected hook that runs after the page shows. TextOptionsLayout overrides it to forward the index to the listener, and PosterMakerActivity stores it on the current sticker through a new setter, but only if the current sticker is a TextSticker. I am not putting this logic inside showPage, because showPage also runs when a selection restores a page, and that would write the value back for the wrong reason. The setter's doc comment should say the tab is not a change to the picture, so it stays out of undo and dirty tracking. I still need to check how that is handled elsewhere.

On the test side, the existing back-on-picker test gets extended in two steps. It delivers the cancelled result to the editor and taps red, then checks for red pixels on the canvas. It then delivers a blue shadow result and counts strongly blue pixels, so that the light-blue selection frame does not count as shadow. A new test styles one text on the shadow tab and adds a second text. It checks that selecting layer 1 shows the font page and selecting layer 0 shows the shadow page. DraftsTest checks the same thing across a save and reload.